The ad configuration class does not compile against the rest of the module. It imports its event bus, event classes and scheduler helper from bare packages that no longer exist; the project now keeps these under its own common and ad-event packages. The app-open manager also expects the app-open ad unit fields under different names. The config has no place for rewarded and banner unit settings that the wider migration needs, either. The class should build, keep its consent-gated startup and readiness notification, and let app setup pass in rewarded and banner unit values.

Right now AdConfig pulls EventBus from a bare bus package, ConsentEvent and StateEvent from a bare events package, and RxSchedulers from a bare schedulers package. When consent is not yet given, start subscribes to ConsentEvent through that bus with ioToMain and calls onConsentReady. After MobileAds initializes, it sets mobileAdsReady and publishes a StateEvent. The sibling classes, AppOpenAdManager, NativeAdManager and NativeViewMulti, are moving to RxBus in com.ai.photoart.fx.common, to event classes in com.vellaria.ad.event, and to RxSchedulers in com.ai.photoart.fx.common.utils. Those packages, not the old ones, are what resolve now.

I am switching only the imports and the two bus call sites to RxBus.getInstance(), keeping observe and publish and the ioToMain composition as they are. That way the consent wait and the readiness broadcast behave as before. AppOpenAdManager reads AdConfig.appOpenAdUnitCode and AdConfig.appOpenAdUnitId when it logs a load, so I am renaming appOpenId and appOpenSecret to those names. I could keep the old names and change the manager instead, but the manager's naming already fits its role. setAppOpen keeps its signature and only writes the renamed fields, so callers don't change.

I am also adding rewardedAdUnitId, rewardedAdUnitCode, bannerUnitId and bannerSlotName, set in pairs by two chaining Builder setters, setRewarded and setBannerUnit, placed just before start(). The existing rewardId/rewardSecret and bannerId/bannerSecret stay untouched. Other code probably still reads them, so I add new fields rather than reuse them. Any other renamed accessors that callers expect, such as getInterstitialId or getBannerId in NativeViewMulti, still need a look on this class. The new fields default to null, so readers must cope with an unset value when setup never calls the setters. Other files still importing the old bus, event or scheduler packages need the same switch before the module builds.

A test should pin down a few things. With consent pending, publishing ConsentEvent on RxBus triggers MobileAds init. Completing init publishes a StateEvent that a subscriber observing StateEvent through RxBus receives. The Builder setters store their arguments in the matching static fields and return the same builder.